The track drawing view sizes its thumbnail around a pixel value named as if it came from 60 dp, but in both drawing routines it is actually 45 dp. The comments explaining the scaling and centring math use the same misleading name, with worked examples built around it. Anyone tuning the thumbnail size could easily conclude it is 60 dp and pick the wrong fix. I'd like the name and the comments to match the 45 dp the value really holds. How the track is drawn must not change at all: same scales, offsets and line positions.

Two methods in DrawView work out a local called p60 from DensityUtil.dip2px(mContext, 45). That local drives everything after it. It is the divisor that turns the longitude or latitude span, times 3600, into scaleX and scaleY, where scaleX gets the extra 1.18 factor. In the second method it also sets the starting offsets: ylocation and xlocation for a wide track, and lo for a tall one. So the whole thumbnail's size comes from this single value, and its name states a size that is wrong.

The cause is just a name that no longer matches its value. The value is 45 dp, probably changed at some point without the name following. The comments spread the confusion. They speak of "p60 = 135 px" in the scaleY and scaleX example, of the track's bottom sitting at p60, and of the lo example with height 100 and width 60. A reader who trusts the name would think the thumbnail is built around 60 dp.

There are two ways to reconcile name and value. I could change the dip2px argument to 60, but that would enlarge every drawn track and change the layout. Nobody has asked for that, and the numbers in the comments, such as scaleY ≈ 0.267 and an east edge at x ≈ 114, were clearly worked out for the current value. So I keep 45 and rename the local to p45 in both methods. I could also lift the value into a shared field, since both methods compute it the same way, but that is a separate refactor. Keeping it local keeps this change to a pure rename. Each occurrence is a local variable inside its method, so the compiler will catch any reference I miss.

Every use moves together. That covers the declaration and all the scale expressions in both branches of each method. It also covers the ylocation, xlocation and lo calculations, and the three comment blocks that mention the name. The numbers in the comments stay as they are, because 135 px is still what 45 dp becomes at the density the example assumes. The lo example still works out to 27. Other values in these methods are outside this task, including the second method's p10, which is made from 7.5 dp, and the unused ss. I will keep the change focused on this one name.

Behaviour does not change, so there are no new edge cases. The cases that already exist act exactly as before. For example, the second branch divides by maxLng − minLng, the first divides by maxLat − minLat, and equal spans pick the else branch. The rename does not touch any of this, and I am not adding handling for it here.

For checking, the main thing a test should pin down is that output is identical. For a fixed list of GPS points and a fixed density, the computed scaleX and scaleY, the start offsets, and the pts line array should match what the current code produces. If the drawing math can be reached from a test, a snapshot of pts before and after is enough. If not, a screenshot comparison of a sample track will do. Beyond that, a clean compile shows that no p60 reference is left.